The screens match network results by comparing raw string literals such as "SUBSCRIBELIST", "SUBSCRIBE" and "VIDEO" in their onNotifyData handlers. A typo or renamed key fails silently and the response is ignored. Each result type should be matched against one shared definition, so a mismatch breaks the build instead.

Right now SubscribeActivity's onNotifyData uses a Kotlin `when` on the `type` string with the literal branches "SUBSCRIBELIST" and "SUBSCRIBE". VideoActivity does the same in a Java `switch` on `statuscode` with "VIDEO", "VIDEORECOMMEND", "VIDEOCOLLECT", "VIDEOFAVOUR" and "SUBSCRIBE". The request side probably sends these tags as literals too. Nothing ties the two ends together, so one misspelling makes a branch go dead without any error. I'll point every branch at constants on the shared Msg class in com.example.bbxpc.myapplication.retrofit.Msg.

For this to compile in the Java `switch`, the fields must be compile-time constants: static final Strings, or `const val` if Msg is Kotlin. Their values must stay exactly the same strings the handlers match today, or current responses stop reaching their branches. The code that creates these tags on the request side probably also needs to move to the same constants, and I still need to look at it. A test should check that each constant equals its old literal and that a SUBSCRIBELIST or SUBSCRIBE notification still reaches its branch.